Several framework classes, Power among them, look up their own Class object by its fully qualified name string. They cache it in a static field and wrap ClassNotFoundException in NoClassDefFoundError, all just to load icon resources or do type checks. This clutters the code and breaks silently if a class is renamed or moved. The lookups should refer to the class directly while icons still load from the same package.

In Power, the startup and fault icons are loaded through an inline ternary. It fills the static powerClass field by calling loadClass with the string "com.telromex.cma5000.ont.ut.framework.Power" and then calls getResource on the result. loadClass turns ClassNotFoundException into NoClassDefFoundError, which the surrounding catch (Exception) blocks never catch. A class literal, Power.class, gives the same Class object from a compile-time reference, so the cache field and the helper are unnecessary. Using it also lets the compiler catch a stale name after a rename. I'm choosing the literal over this.getClass(): the code runs in a static context, and a subclass would resolve resources against a different package. Relative names like STARTUP_ICON keep resolving against Power's package, and a failure in ImageIcon construction is still logged via SystemMonitor.throwable.

With both call sites changed, I can delete powerClass and loadClass outright, though I should check that nothing else in the package calls Power.loadClass. The same pattern appears in PlugIns, Talkset, ModePanel, MyChooserDialog (Frame/Dialog isInstance checks) and ScpiCommand (the Object comparison in getDeclaringClass), so I'll change them together. A test should confirm that both icons still load with non-null images.